GL calls across the client rendering code pass raw numbers like 770, 771 and 32772 instead of named OpenGL constants. This makes blend setups hard to read and easy to get wrong. Replace these magic numbers with named constants throughout, keeping rendering behaviour exactly the same.

In GuiHeroTree's nav button drawing, the code enables GL_BLEND and then calls OpenGlHelper.func_148821_a(770, 771, 1, 0) and GL11.glBlendFunc(770, 771). A comment sits above them to explain that this is standard alpha blending. The same literal pattern shows up in many render and GUI classes, and a few hold values that are harder to read, such as 32772, 256 and 3042. I want each literal swapped for the LWJGL constant of the same value. Here that means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, and GL_ONE and GL_ZERO for 1 and 0. The code then says what the comment says, and the GL state stays the same.

I'm using the LWJGL fields rather than local constants because GL11 is already imported everywhere. Values that exist only in later GL versions, like 32772 (GL_ONE_MINUS_CONSTANT_ALPHA), need a GL14 import in the files that use them. The main risk is picking the wrong constant, so I'll check that each substitution has the same numeric value. No behavioural test applies, but rendering should look identical.